The string-resource type built by the provider's index switch, and cast to by many call sites, carries an opaque name, vd6. It says nothing about what the object is: a resource key, its bare name and a set of per-locale file entries. Anyone reading ProviderFactory, or the screens that pass these values to s96.v, ResourceText or ErrorResult, has to guess what they hold. I want the type to have a descriptive name, used the same way everywhere it appears, so the resource code is readable. Runtime behaviour and every returned resource must stay exactly as they are.

Each case of the switch in ProviderFactory follows the same steps. It fills a ResourceFileEntry array with qualifier entries and a default-qualifier entry. Each entry points at a strings.commonMain.cvr path under a feature's resources package and carries two long values. The array goes through CollectionUtils.toSet, and the result is passed to the vd6 constructor along with a "string:"-prefixed key and the bare key. The cases differ in how many entries they hold: case 23 has three, case 28 has four, and 24 through 27 and the default have five. The default branch is a catch-all that returns the feature_tmdb_auth_loading_text resource for any index not listed. The problem is only the type name. Nothing in the construction is wrong, but vd6 tells a reader nothing.

I am going to rename the type in place rather than add something alongside it. Java has no type alias, so the only other choice would be a new class wrapping or extending vd6. That would break the many casts of the form (vd6) x.getValue(), or leave two names for the same thing. A straight rename keeps every constructor call, argument order and returned value identical in this file. Only the declared type of resource1 through resource8 and the class named in each new expression change. The local variable names, keys, paths and long pairs all stay as they are.

The name I am moving to is TaggedSet. It already appears as the owner of a MOVIES value that MovieType reads and casts to vd6. This needs a careful look before I commit to it. If TaggedSet is a separate holder class today, the resource type and those static lazy values would end up sharing one class. I need to make sure no field, method or constructor signature collides when they meet. That includes the three-argument (String, String, Set) constructor that every case here relies on.

The rename reaches well beyond this file. SortByReleaseDate, ArrowDownwardIcon, GenericPlatform, IconLambda and IconContentFunction cast lazily held values to vd6 before handing them to s96.v, ResourceText or ErrorResult, while MovieType and MovieMediaType cast them before passing them to their own constructors. MovieType and MovieMediaType also declare vd6 as a constructor parameter type, and those signatures must follow. Other files probably reference the type too, so I will search the whole project for vd6, in type positions as well as casts. Any one I miss will fail to compile, which at least makes a missed spot hard to overlook.

There are a few edge cases. The "string:" key and the bare name must still match in every case, which the comment on the case before 23 calls out. The default branch must keep returning its resource rather than throwing. The per-case entry counts, including the missing el/et entries for case 23 and the missing et entry for case 28, must stay untouched. I should also check whether anything uses the class name reflectively or in serialized form, such as toString or equals output. I don't expect that, but it would be the one place a rename could change behaviour.

A test should pin down that every index from the case before 23 through 28, plus an unlisted index, still yields a resource with the same key, name and file set: qualifiers, paths and both long values. It should also confirm that the unlisted index yields the tmdb auth loading resource. A compile of all dependent modules is the other half of the check, since it catches any leftover reference to the old name.